The GraphQL response adapters in the adapter package, including the one for GenesisGrantIdQuery, declare their adapter interface and the JSON reader, writer and custom-scalar parameter types through short opaque names such as b_2, o_2, f_2 and g_2. It is unclear from these names which Apollo API each one refers to, so the adapters are hard to read, review or extend. The wanted outcome is that every adapter in the package states plainly that it implements Apollo's Adapter, reading from a JsonReader and writing to a JsonWriter with CustomScalarAdapters. Parsing and serialization behaviour must not change.

Today GenesisGrantIdQuery_ResponseAdapter holds two objects, Data and Grant. Both implement b_2, and their fromJson and toJson overrides take f_2 or g_2 along with o_2. Data reads a "grant" list through d_2.a(d_2.c(Grant, false)). Grant reads "grantId" through d_2.a. The reader loop switches on reader.I0(RESPONSE_NAMES), and toJson writes keys with writer.Y. The problem is only legibility. The supertype and the parameter types are the Apollo api Adapter, JsonReader, JsonWriter and CustomScalarAdapters, but nothing in the file says so.

I plan to import those four Apollo types by their real names and use them in the supertypes and override signatures. I will drop the imports of b_2, o_2, f_2 and g_2. The same edit goes across the sibling adapters: FetchCurrentGrantQuery, FetchAllGrantsQuery, the GenesisGrantIdQuery variables adapter, DeployWalletMutation and the rest. If only some files change, the package ends up half named. I will keep k7.d_2 and the call sites I0, Y, d_2.a, d_2.c and d_2.e as they are. Renaming those means working out what each one is and touching every method body, which risks changing behaviour. A type-level rename is mechanical, and the compiler checks it. If b_2 and friends turn out not to be the same types as the Apollo ones, the overrides will fail to compile, and that is the signal I want. Whether o7/k7 still need to exist as type aliases or classes for other callers needs a look before I remove anything.

Nothing in the method bodies changes: RESPONSE_NAMES, the order of the when branches, the nullability flags passed to d_2.c and the key order in toJson all stay. A test should round-trip a response through each Data adapter and check that the parsed objects and the JSON it writes back are unchanged. For GenesisGrantIdQuery that means a "grant" list of objects with "grantId". A build of the whole package also confirms every override still matches its supertype.